The tree-walking code names its per-entry type `TreeEntry2` and its commit reference `ObjectRef2`. These names are unclear and too close to the directory cursor `TreeEntry`, so the code is hard to read. The entry type should get a clear, Git-oriented name that is used the same way in every handler and walker.

Right now `TreeEntry` is the directory cursor, while the individual items it hands out through `getEntries()` and `current()` are `TreeEntry2`. Handlers such as the one that hides GITLINK entries in `onDirectoryEntered` and shows them again in `updateSymlinkTargets` iterate over `TreeEntry2` while taking a `TreeEntry` model. Reading `TreeEntry model` next to `TreeEntry2 entry` invites confusion about which is the directory and which is the item. Nothing is functionally wrong; the problem is naming.

I'm renaming the item type to `GitTreeEntry`, and `ObjectRef2` to `GitObjectId`, rather than renaming the cursor. That keeps `TreeEntry` stable for all the handler signatures. Every reference has to move in the same pass, or the build breaks. That covers loop variables, `EMPTY_MAP`, `COMPARATOR`, the abstract `readEntries`/`openDirectory`/`openContent` signatures, the walker's arrays and the `getEntry` override of `TreeComparison`, which probably needs its interface updated too. Behaviour stays the same. The existing tests compiling and passing is the check, and GITLINK hiding and restoring per `dirPath` should behave as before.